The yearly chart pager adapter is hard to read and maintain because it is written against unclear names. Its paging base class, diff callback type, binding inflation, item lookup and rebind calls do not read as the standard paging and data binding APIs. Every one of the five chart fragments' view models is also read through the same generic `endTimeLiveData` field, whatever list it actually holds. I want the adapter expressed in the standard library names, and each view-model list referred to by a name that says what it contains. Runtime behaviour of the charts must not change.

Right now the adapter extends a base class called `com4` and takes a `LPt1` callback in its constructor. It inflates each layout through `LPT2.return_`, fetches page items with `catch_`, and flushes bindings with `try_` and `const_`. These names say nothing about what they do. From how they are used, they line up with the paging adapter base, the diff item callback, `ViewDataBinding.inflateInternal`, `getItem`, `requestRebind` and `executePendingBindings`. Reading the class as written, you can't tell that `catch_(position)` is a paged item lookup that may return null for a slot that hasn't loaded yet.

The bind methods share a second problem. Each of the five fragment types (`OxygenHourlyFragment`, `TimeChartFragment`, `DailyChartFragment`, `PulseChartFragment`, `TimelineChartFragment`) is reached through `viewModel.endTimeLiveData.final_()`. That list only serves as a bound check: the row binds only when `position < data.size()`. One shared name hides that each view model holds something different. I'm moving each read to the field that names its content: `monthlyDates`, `yearlyPeriodsLiveData`, `distinctYears`, `dayPulseData` and `monthlyPeriods` respectively. Those fields have to exist under exactly those names on the respective view models, so the view-model classes change alongside this. Every other reader of those fields needs checking too.

I'm renaming rather than wrapping the unclear types behind local helpers. The sibling adapters (`SleepDailyAdapter`, `WeeklyChartAdapter`, `MonthlyChartsAdapter`) are moving to the same standard names: `PagingDataAdapter`, `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder`, `setLifecycleOwner`. Keeping one adapter on the old vocabulary would leave the family inconsistent. A shim layer would also add indirection with no benefit.

Behaviour has to stay identical, so a few things must not change:
- The `switch` on `viewType` still picks the same layout ids and holder classes.
- Each branch still sets the fragment's view lifecycle owner on the binding.
- A position at or past the list size still leaves the holder unbound.
- A null item still falls back to a freshly constructed data object.
- The `dirtyFlags` update and `notifyPropertyChanged(5)` stay as they are.
- `final_()` on the live data stays untouched here.

`bindDayItem` differs from the other four. Its holder exposes the binding as `item` rather than `binding`, and it still ends with `itemHolder.item.const_()`. I'm leaving that call alone in this pass. It still needs a look to confirm what that binding type exposes before I change it.

The callers also need attention. Anything constructing `ChartPageAdapter` must now pass a `DiffUtil.ItemCallback`. Any code that still refers to the old base-class or callback names elsewhere in the project should move in the same step, or it will stop compiling.

For tests, I'd pin down the following:
- Each of the five view types inflates and returns its expected holder class.
- Binding a position within the list size calls `setData` on the chart view and sets the month names.
- A position equal to the list size binds nothing.
- A null paged item renders with a default data object rather than crashing.
- The adapter does nothing when `fragmentRef` is null or its referent has been cleared.